On devices below Android 11 (SDK 30), `Icons.applyDecorFits` calls `Window.setDecorFitsSystemWindows`, but that method only exists from SDK 30. On older releases this probably crashes with a missing-method error. Older devices should still get the system-UI-visibility adjustment without the unsupported window call.

Right now `applyDecorFits` takes one of two paths. From SDK 35 it only calls `window.setDecorFitsSystemWindows`. Below that it reads the decor view's system UI visibility. It clears `SYSTEM_UI_FLAG_LAYOUT_STABLE` when the decor should fit system windows and sets it otherwise, writes that value back, and then always makes the same window call. That call is an API 30 method, so on anything older than SDK 30 it fails at runtime. The legacy flag handling is the part those devices actually need.

The smallest fix is to keep the flag manipulation in the else branch unchanged and guard only the trailing window call with an SDK 30 check. SDK 30–34 still get both behaviours. Splitting the branches another way would risk changing the behaviour on 30–34, so I'll avoid that. I'll also update the comment to say the window call happens only from SDK 30. Tests should check three things: on an SDK 29 device the flag toggles correctly and nothing throws, on SDK 30–34 both the flag and the window call apply, and SDK 35 is unchanged.